SDK version checks in the registration email-verification screen, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the platform version instead, with no change in behaviour.

In RegisterEmailVerificationFragment, two error-display paths check that SDK_INT is at least 16 before calling getParentForAccessibility. If the parent is a TextInputLayout, the error goes on that layout through setError. The literal 16 only makes sense if you remember that it means Jelly Bean, and the comment has to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the >= comparison behaves exactly as before. I won't write a local constant or helper, because the platform already provides a named value and every other fragment can use the same one.

The same cleanup applies elsewhere. ContactUsFragment has an identical >= 16 check, and BaseActivity has >= 33, which becomes TIRAMISU. BettingDetailFragment uses a strict > 16, and I'll keep it strict so its behaviour doesn't change. No test should notice anything. At most, a build on the lowest supported SDK confirms that the constants resolve.